In the recreation service detail screen, the method that builds the picture banner is named dumpLogcat. Nothing about it concerns logging, so readers misread what it does. It should carry a name that describes setting up the picture banner, and its behaviour should not change.

Right now dumpLogcat is private and gets called from the place where pictureUrls is filled from the split items. The call only happens when pictureUrls.size() > 0, so the banner counter never shows "/0". The method body sizes mFlHomeBg to half the screen width through ScreenUtil.getScreenWidth, which gives a 2:1 box, and then it goes on to configure the banner. That is plainly banner setup, and the current name sends anyone tracing startup or logging behaviour in the wrong direction. A name like setupPictureBanner says what the method does.

This is a rename only. The guard condition and the body stay exactly as they are. Because the method is private, the only callers should be in this class, and within the shown code that is the single call site. The comment above the guard names the method, so it has to be updated too or it will go stale. Other references such as reflection or XML seem unlikely for a private method, but I should still do a quick search. Tests only need to confirm the banner still appears when there is at least one URL and that its height is still half the screen width.